gs.Rect and marker.MarkerBounds describe the same on-screen box: a centre (x, y) plus width and height in pixels. Today they are two unrelated classes with duplicated fields and getters. A box from one package can't be passed where the other is expected. They should be one type so boxes flow between label and marker code without copying.

Right now Rect declares its own public x, y, width and height fields, sets them in its constructor, and exposes getX, getY, getWidth and getHeight. Its doc comment describes it as a label's box on screen. That is, as far as I can tell, exactly what MarkerBounds holds, so the two copies can drift apart, and code in gs can't hand a Rect to anything expecting MarkerBounds. I'll make Rect extend MarkerBounds and have its constructor just call super(x, y, width, height). I keep the Rect name because gs.Label uses it, which avoids renaming every use in gs. The alternative is deleting Rect and switching Label over, but that touches more files for no gain.

Before doing this I still need to confirm a few things about MarkerBounds. It must have a public constructor with the same argument order. It must expose the same getters. If anything reads or writes Rect's fields directly, those fields need to stay public there. MarkerBounds must also not be final. Label should probably need no edits, and nothing else should either. A test should build a Rect and check that each getter returns the value passed in, that the Rect is usable as a MarkerBounds, and that field access still behaves as before.